When a download from the sensor finishes, the device screen force-enables the record button, whatever state the sensor is in. Finishing a download should not change whether recording is available. The device should still show as connected afterwards, and tests should check this.

In DeviceFragment, the download-completion path resumes the voltage task with _resumeVoltageTask(), then sets binding.recordButton.isEnabled to true, then logs the download time. That assignment overrides whatever state the button had. Its availability is probably managed elsewhere by connection state, so a finished download can leave it enabled when it should not be. I could wrap it in a condition, but that would repeat logic that probably already lives in the state handling. Dropping the line and letting the existing updates own the button seems cleaner, though I still need to confirm that something re-enables it when the sensor is actually ready.

In SensorScreenTest, the download test already checks the file length, the done status text and the "Download" label, then navigates to recording and checks record_name. I'll add an assertion that activity.connected() is still true after the download. I'll also pin the Robolectric screen to w360dp-h640dp-xhdpi so layout and navigation behave the same on every machine.